The login and account screens pass bare numbers wherever they ask for a verification code, open the captcha dialog, start a third-party login, or check which kind of third-party login came back. They pass 0 for a login code, 2 for a forgotten password, 1 for WeChat, and 1, 2 or 3 for the verify-code screen's mode. Captcha arguments are also keyed by raw strings. Nothing shows what each value means, and two different "1"s mean different things. The screens should use named meanings for these values, so that a wrong value is easy to spot and the screens stay consistent. Behaviour must not change.

Right now the phone-code login screen calls sendPhoneCode(phone, 0). It builds the CaptchaDialogFragment bundle with "account", "isPhone" and "operateType" set to 0. It launches VerifyCodeActivity.startVerifyCode with 1, and it calls ThirdLoginUtil login(1). In dispatchThirdLoginResponse it compares getLoginType() with 1, and only a comment says that 1 means WeChat. The same pattern repeats in the email login, forgot-password, bind-phone and password-login screens. The trouble is that the numbers belong to three separate namespaces: the send-code type in LoginViewModel, the verify-screen type in VerifyCodeActivity, and the third-party login type in ThirdLoginUtil. Each namespace needs its own named values, defined next to the code that interprets them.

I'll use CODE_TYPE_LOGIN and CODE_TYPE_FORGET_PASS on LoginViewModel for the send and captcha path. I'll use CODE_TYPE_LOGIN, CODE_TYPE_FIND_PASS and CODE_TYPE_BIND_PHONE on VerifyCodeActivity, and LOGIN_WECHAT on ThirdLoginUtil. For the bundle I'll use the ACCOUNT, IS_PHONE and CODE_TYPE keys that CaptchaDialogFragment exposes, which BindPhoneActivity already uses. I'll avoid a single shared enum, because the numbers really do differ between namespaces: login is 0 for sending and 1 for verifying. Merging them would push a mapping into every caller.

The important point is that the old "operateType" string key becomes CaptchaDialogFragment.CODE_TYPE. I still need to check that CODE_TYPE holds the same string the fragment reads, or the captcha will quietly fall back to its default. Every constant must equal the literal it replaces: LoginViewModel login 0 and forget 2, VerifyCodeActivity login 1, find 2 and bind 3, and WeChat 1. VerifyCodeActivity's default "type" extra should use its own login constant. A check should pin those values and the captcha key, so that each flow still sends the same code type to the server.